Saving settings with an email address that another user already owns should be refused. The user should see the toast "Email 'bob@example.com' is already taken.", and neither account should change. Without this check, two accounts could share one email, and the settings screen gives no feedback.

The settings test currently covers only the happy path. It opens settings, types a new zip, phone and email, saves, and checks that the server and the stored user see the new values. Nothing covers the case where the chosen email is already taken by someone else. I extend that same test instead of adding a separate one, because the setup (signed-in Ann, the open settings activity) is the same. Checking the refusal first also shows that the screen stays usable for a real save afterwards.

The test creates Bob in the server store with bob@example.com and types that email into Ann's settings. It then saves and waits for the exact toast text. It asserts that Ann's email is still ann@example.com and Bob's is unchanged. The app side probably needs the server to reject duplicates with a message the activity shows as a toast. That still needs a look in the server stub and in the settings save handling.